The square-editing screen and the gallery-related screens around it are full of bare numbers whose meaning has to be guessed: activity request codes, a media-type argument passed to the URI helper, a permission-check result, the starting blur strength, a permission request code, plus a soft-input mode, an SDK level and view visibility values elsewhere. Worse, the two gallery request-code fields are named in a way that does not match how they are actually used. I want these written in terms of what they mean, with correctly named request codes, so the code is readable and hard to mis-wire. Behaviour must not change.

Right now the square fragment opens the gallery from two places. The storage-permission path in checkStoragePermission calls openGallery with a literal 1878. openGalleryForAdd calls it with a literal 1879. onActivityResult then branches on those same literals. The 1878 branch loads the picked photo through ScaledBitmapLoader after reading display metrics. The 1879 branch returns early on null data and then loads a screen-sized bitmap. Two fields already exist for these codes, requestGalleryEdit = 1879 and requestGalleryAdd = 1878, but nothing uses them. Their names also run backwards: the "add" entry point uses 1879, not 1878. Anyone who tried to wire the fields in by name would swap the two flows.

So the naming problem is the main reason to act, and I won't just switch the literals to the existing fields. I'm renaming them after what each result path does. The 1879 path, reached from openGalleryForAdd, becomes requestCropPhoto. The 1878 path, reached from the storage-permission check, becomes requestBlurPhoto. Every openGallery call and every requestCode comparison then refers to these fields. The numeric values stay 1879 and 1878, so any result that comes back still lands in the same branch. I'm keeping the other two openGallery arguments (0 and 1) as they are. Their meaning isn't defined in this file, and guessing would be worse than leaving them.

The remaining literals each have a platform constant with the same value. The checkSelfPermission result of 0 is PackageManager.PERMISSION_GRANTED. The second argument of 1 to UriHelper.toUri is MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE. The same call appears in the preview, studio and studio adapter code, so I'm changing it there too for consistency. Elsewhere, setSoftInputMode(3) becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN, SDK level 29 becomes VERSION_CODES.Q, and visibility 0 and 4 become View.VISIBLE and View.INVISIBLE. The adapter's comment explaining those raw numbers then loses its purpose and can shrink. Each replacement needs the matching import, such as PackageManager and MediaStore in the square fragment.

Two replacements rely on names I have to confirm rather than assume. The blur level and its saved copy start at 15. I'm pointing them at DEFAULT_BLUR_LEVEL, so I need to make sure that constant exists, is reachable from this class and equals 15. Otherwise the initial blur silently changes. The permission request code 101 becomes REQUEST_PERMISSION. I need to check that it resolves to 101, or at least to whatever onRequestPermissionsResult compares against. If the two disagree, granting the permission would no longer reopen the gallery. The comment in checkStoragePermission still mentions 101 and 1878 by number, so it should probably be reworded to match.

The edge cases are all about staying the same. The null-data guard exists only on the crop branch. The blur branch still dereferences data directly. I'm not touching either. Both branches still take element 0 of EXTRA_CHANGED_PHOTOS. Nothing in the control flow moves. Only spellings change.

A test should pin down the routing. With the permission granted, the storage check should start the gallery with the blur request code. openGalleryForAdd should use the crop code. Feeding a RESULT_OK result with each code into onActivityResult should run the matching branch. A fresh fragment should report a blur level of 15, and a denied permission should request with the code the results handler expects. The URI built for a media id should match what the helper produced before.